In the camera grid adapter's tap handler, the local variable that holds the first two characters of a device's CID is called `strcmddeal`. The name says nothing about what the value is, so the BH/D2/D1 branching is hard to read. Rename it so the dispatch logic explains itself. Behaviour must stay exactly as it is.

For a device that is not a VClient, the click handler takes `device.device.strcid.substring(0, 2)`. IOT clients open `IMINetDoor`. Otherwise the two-character prefix picks the path. "BH" picks a door screen based on `ObveRa_2.type`. "D2" ignores the tap unless `device.device.connected`. "D1" falls back to the BleDoor screen when `isConnect(device)` is false. The variable's name, `strcmddeal`, suggests a command being dealt with. It is really just the CID prefix, and a reader has to trace back to the substring call to see that. I'm calling it `cidPrefix`.

I'm leaving the structure alone on purpose. I could pull the prefix into a helper or turn the chain into a switch. That would change how the comparisons happen, though, and this is meant to be a rename only. The substring call and its position stay where they are, before the IOT check, so a strcid shorter than two characters fails exactly as it does now. Every use of the name sits inside this block, so renaming all of them together is the whole change inside this file. There is no new logic to test. The existing tap routing for each prefix, and for connected versus disconnected devices, should behave the same afterwards.